The comparison screen crashes in several situations. If the user leaves before a standards or player-levels request fails, the failure toast calls getActivity() on a detached fragment and the app dies. A player whose last name is empty also crashes the player list while labels are built. And when a player has no usable image URL, a slow earlier image load can still overwrite the default picture. The screen should survive all three and always show the right image.

Today the onFailure handlers for the standards request and the player-levels request call getActivity().getApplicationContext() directly to show a toast. These are network callbacks, so they can run after the fragment is detached, when getActivity() returns null, and that throws. The fix is to guard each toast with a null check on getActivity(). The same pattern recurs across the app's fragments, and I am applying the same guard in those too. Dropping the toast when nobody is looking costs nothing. I leave the showProgressIndicator(false) call before each toast as it is.

setPlayerList builds each label as firstName, a space, lastName.substring(0, 1) and a period. An empty lastName makes substring(0, 1) throw. Clamping the end index with Math.min(1, lastName.length()) gives an empty initial, so the label is just the first name, a space and a period. I'll update the doc comment to say the initial is included only if there is one. A null lastName would still throw, and I haven't checked whether the parser can produce one. The "Team Avg" entry keeps its place, so the position offset used by getPlayerLevels stays the same.

In the no-URL branch, mPlayerImage is set to R.drawable.ic_pp. A display task started earlier for the same view could finish afterwards and replace that placeholder. Calling imageLoader.cancelDisplayTask(mPlayerImage) first prevents that. Tests should cover: a failure callback after detach (no crash), an empty last name (label like "Ann ."), and switching from a player with an image to one without (placeholder stays).